The view-binding classes look up their child views through a helper called `BuildersKt.findView`. That name says nothing about what the helper does. Some bindings also do not expose a standard root accessor. Every binding should use one clearly named child-lookup helper, so the generated-style binding code reads consistently and behaves the same way across layouts.

DownloadCompleteLayoutBinding checks btnClose, ivSuccess, tvFileName and tvFileSize in a fixed order inside the `missingId` labeled block. Each lookup goes through `BuildersKt.findView(root, id)` and is cast to its widget type, and a null result breaks out so the current id names the missing view. The logic is sound. The trouble is the helper's unclear name and its odd `BuildersKt` owner, which are shared across all the binding classes. I'm switching every call to `ViewLookup.findChildViewById` and changing the import. The ordering, the casts and the null checks all stay as they are, so the first missing id is still the one reported.

The same replacement has to happen in the other binding classes, such as the error layout, file import and my-menu bindings. A couple of those also gain `implements ViewBinding` with a `getRoot()` override. Whether this class needs that too still needs a look. A test should confirm that the correct id is reported when a view is missing, and that views are still found inside nested children.